On an ICI head unit, the application's startup depends on the vehicle phone service. When that service's RPC runtime is missing, application startup fails and the app cannot run at all. The phone integration is optional, so the app should start and work normally without it. A failure to reach the phone service should be logged, not fatal. Separately, startup should stop installing the infotainment exception handler.

BaseApplication's onCreate calls ICIPhoneUtil.initService() and ICIPhoneUtil.Triggered() directly whenever ApplicationUtil.getPlatformType reports PlatformType.ICI. If the RPC runtime that ICIPhoneUtil relies on is missing, these calls probably throw. That could be a linkage error such as NoClassDefFoundError rather than an Exception, and it aborts the rest of onCreate. Everything after it then never runs: the radio-activation thread that calls getVin and the other initialisation. I wrap both calls in one try block and catch Throwable, not Exception, because a missing class surfaces as an Error. I log it through LogUtils.e with TAG and keep going. I add a short comment saying the service is optional.

I also drop ExceptionHandle.getInstance().init(this) and its import, so the infotainment crash handler is no longer installed at startup. I have not checked what that handler does, so whether anything else relied on it still needs a look. The Robolectric start-up test is the natural guard. It boots through AppHost, now granting the app's requested permissions, and waits two seconds on the main looper because the launcher shows a holding layout first. It then asserts that the launcher's top_music view exists and is shown. That pins down that startup gets all the way to the real UI even when the phone runtime is absent.